The expense detail screen names its expense data "tripInfo", both in the `showExpense` method of `ApprovalsExpenseDetailView` and in the fragment that implements it. The value is an `ExpenseInfoData`, not a trip. The misleading name makes the code harder to read and easy to confuse with trip screens. It should be named for what it holds.

Right now `ApprovalsExpenseDetailFragment.showExpense` takes a parameter called `tripInfo` of type `ExpenseInfoData?`. It returns early when that value is null. Otherwise it clears the date, header, flags, vendor, memo, custom and advanced custom field containers, then passes the same value on to `showExpense` on the inner object. The interface declares the parameter with the same `tripInfo` name. It is probably a leftover from a trip detail view that this screen was modeled on.

The fix is a pure rename to `expenseInfo`. I'm doing it in the interface and in the override together so the two stay consistent, because Kotlin warns when an override renames a parameter and named-argument call sites depend on the interface name. The null check and the delegated call simply use the new name, so behavior doesn't change. I should still check other implementers or callers that pass `tripInfo =` by name. Existing tests only need to keep passing. There is nothing new to pin down.